The password-change handlers no longer match the reworked view-model and form APIs. ChangePasswordForm field names, the password field accessor and the launch parameters have all changed. The captcha submit path must again send the entered passwords and the reCAPTCHA token so that password change works.

Right now ReCaptchaSubmitHandler builds a ChangePasswordForm with actualPassword, password and passwordConfirm. It reads the new password from validatableTextPassword4, wraps the call in a ChangePasswordSafeCoroutine carrying the token, and hands that to viewModel.launch using withLoading, safeCoroutine and coroutine. The form now uses oldPassword, newPassword and confirmNewPassword. The field is validatableTextPassword. The changePasswordSafe extension takes the form plus a password/token parameter, and that parameter defaults to null in the extension itself, so the captcha-free handler leaves it out. So the wrapper class is unnecessary. I can pass a lambda calling viewModel.changePasswordSafe(form, reCaptchaToken) as block, with showLoading and onError.

I'm keeping PasswordChangeErrorAction as the error handler, so both paths report failures the same way. PasswordChangeModeHandler changes the same way, minus the token. It also reads viewModel directly and uses getCpfCnpj(). A test should check that the captcha path passes the token through to changePasswordSafe, with the three form fields mapped correctly and loading shown.